When the login request fails with "The target server failed to respond", the app immediately sends it again, with no limit. A server that keeps failing this way keeps the app resending the request forever. It should retry once, and get a fresh retry only after a request succeeds.

Right now the onFailure handler in LoginActivity compares error.getMessage() to "The target server failed to respond". On a match it calls sendLoginRequest() again. Nothing counts the attempts, so every failure of that kind schedules another request, and a persistently unresponsive server produces an endless loop. The same pattern shows up in the integral, coupon, task, feedback, favourites and category screens. I'm applying one fix to all of them so they behave alike.

I'll add a boolean field, retried, to the activity. onFailure retries only when the message matches and retried is false, and it sets the flag before resending. onSuccess clears the flag, so a later failure can use its one retry again. I'm using a field rather than a parameter because sendLoginRequest() is re-entered with no arguments.

One edge case: a second consecutive failure with that message ends silently, the same way other failures already do. A test should fail twice with that message and check that exactly one resend happens. It should then succeed once and check that the next failure gets its retry back.